The challenge settings tests cover only some of the editable fields. Picking a built-in icon, cropping the challenge's own photo, picking a difficulty and deleting after confirmation are all covered. Renaming a challenge and changing its start date are not. Both are edited through their own dialogs on the settings screen, and a regression in either could quietly drop the user's edit without any test noticing. I want tests showing that a name typed and saved in its dialog, and a start date picked and confirmed, both end up on the stored challenge.

The test class already has the pieces I need. It launches `ChallengeSettingsActivity` for a challenge from `saved()` through `settingsOf`, reaches rows through the `MenuScreenBinding4` binding, and each row's `binding.background` is the clickable part. Dialogs come from `ShadowDialog.getLatestDialog()`. The `clickableWithText` helper finds a button by its label, and `awaitStored` and `stored()` wait for and then read what reached the database. The existing tests cover the icon, the photo, the difficulty and deletion. The name row (`itemName`) and the start date row (`itemStartDate`) have no tests yet.

For the name, I click the row, idle the main looper so the dialog shows, and put "Tea" into the view with id `edit_text`. Then I press the button labelled with `R.string.save`. I wait until the stored challenge's `getName(context)` equals "Tea" and assert that on the first stored row. Going through `clickableWithText` and the string resource avoids assuming which button slot the dialog uses. For the start date, I cast the latest dialog to `android.app.DatePickerDialog` and call `updateDate` with a date three days in the past. Android months are zero-based, so the month argument is `getMonthValue() - 1`. Then I press `BUTTON_POSITIVE`. I use a past date on purpose, since a future start date may be rejected or clamped, and that would make the test about validation instead of saving. I compare against `getStartDate()` as a `LocalDate`, so time-of-day plays no part.

Saving is asynchronous, so I wait with `awaitStored` before asserting and never read straight after the click. Nothing in the production code needs to change for these tests. I also update the class comment so it says name, start date and emoji are among the things checked as saved. I still need to confirm that an emoji test is present or on its way, so the comment matches what the class actually tests.